When a failed bricks update is retried, the Flox addresses screen clears its error overlays, but the text fields cannot be put back into a known state from outside. Callers need to show a given text, with the cursor at its end, plus its error and checkbox status, without the field's listeners treating this as the user typing. They also need to reapply a field's left component (icon) on demand instead of waiting for the brick's live data to emit. Without this, a retried screen can end up with stale or wrong field contents.

Today the wrapper sets its left component only through a private setLeftComponent, called from the observer on brick.liveData. That is the sole trigger, so nothing else (such as the retry path that now runs onFloxEvent on the view contract) can refresh the icon after redrawing. There is also no single entry point for pushing a TextFieldState into the widget. A caller would have to call setText, setSelection, error and setupCheckbox one by one. Setting the text that way would fire the wrapper's listeners as if the user had typed, unless the caller also knew to toggle shouldPerformListeners.

I'll make the left-component method public under the name applyLeftComponent and point the live-data observer at it, so behaviour there stays the same. For state, I'll add a static helper in the companion, marked @JvmStatic so the Java-side contract and utilities can call it as a plain static method. It turns shouldPerformListeners off, sets the text, with null becoming an empty string, moves the selection to text.length, assigns the error as given (a null error clears it), and calls setupCheckbox only when checkboxStatus is non-null, so a missing status leaves the checkbox alone. Then it turns listeners back on. The Parcelable-based saved-state path is meant for activity recreation, not for pushing an arbitrary state at runtime, so I won't route through it.

The callers that perform the retry still need a look to make sure they actually use these entry points. Tests should check that no listener fires during the state update, that the cursor sits at the end, that null text yields an empty field, that a null checkbox status leaves the checkbox unchanged, and that shouldPerformListeners is true again afterwards.